The invite-to-chat manager selector screen still uses the old root layout id and the old action-bar call for the Done button. It has drifted from the shared selector base and layout that the create-group screen now uses. Align it so both selector screens behave the same way.

Today `ManagerSelectorView` returns `binding.rootManagerSelector` as its selector root. `setLoading` shows that root and hides `linearLayout`, or the reverse, so exactly one of them is visible. `updateCount` calls super and then sets Done through `actionBar.setActionState`: Visible when the count is above 0, otherwise Disabled. The shared base now builds the adapters, installs them and wires search through `getRootView()`. The create-group screen refers to its coordinator as `binding.coordinatorLayout`. Both it and `InviteChatActivity` drive actions through `navigationView`. So this class should use the same binding id and the same `navigationView.updateState` call instead of keeping its own names. The alternative of keeping an alias for `actionBar` or the old id would leave two names for one thing.

The visibility rules do not change. `super.updateCount` still refreshes the chip row and scrolls when delta is positive. The layout's id rename probably needs a look so that `coordinatorLayout` exists in the manager-selector binding.

A test should pin down three things: a count of 0 disables Done, a positive count makes it visible, and `setLoading` toggles the two views exclusively.